On the plate-number key grid, a key cell that was last shown as the backspace keeps looking like one when it is reused for another key. The label stays hidden and the delete icon stays visible. Every reused cell should show only what its own key needs.

getView in YYCCarNumberAdapter reuses a ViewHolder from convertView and sets carNum's text. The branches after that, for mType == 2 and the empty-cell case, switch carNum, bottomline, deleteView1 and deleteView2 on or off and change the background of bgLayout. Those changes are made only for some positions and are never undone. So when a cell that was drawn as the backspace, an empty string, comes back for "A", its letter stays hidden and deleteView2 stays visible. I could add an else to every branch, but that is easy to miss as more branches are added. Instead I reset every cell to the layout's default right after setting the text: carNum visible, the line and both delete views gone, and the background back to R.color.yyc_b0. The branches that follow then only have to turn things on.

I should still check that the reset values match the XML defaults, so fresh cells look the same as before. A test builds the adapter with "A" and "" and type 2, and gets the view for position 1. It then reuses that view for position 0 and asserts that car_pop_grid_num is VISIBLE and car_pop_grid_delete2 is GONE.